The selection callback from the area/cuisine/sort dropdown has misleading names. Choosing a sort option fires `onCancel`, a cuisine fires `onSelect`, and a circle fires `onSelectWithDetail`. The interface is called `TextCallback`. The adapter's selection fields are also misnamed: the circle is stored as `selectedDish`, the cuisine as `selectedCategory` and the sort as `selectedOrder`. Anyone implementing the listener in the near and queue fragments has to guess what each method means. The names should say which filter was chosen, and behaviour should stay the same.

Today `AreaSelectorView` holds a `TextCallback`. On an item click it checks the category's type. A Circle updates the area label and calls `onSelectWithDetail` with its area code and circle id. A Cuisine updates the type label and calls `onSelect` with its id. A SortType updates the sort label and calls `onCancel` with its id. The popup then closes, even when no listener is set. `NearFragment` and `QueueFragment` implement all three methods the same way: each writes the value into `request`, shows loading and reloads from page one. `onCancel` is the worst name, since nothing is cancelled. The adapter fields mislabel the circle as a dish and the cuisine as a category. Because of this, the view's comments have to explain the mapping.

I'll replace the interface with one named after what it carries, with one method per filter: `onCuisineSelected`, `onCircleSelected` and `onSortSelected`. I'll rename `PopupAdapter`'s fields to match and fix the camel-casing of parameters such as `cuisineid`. I considered keeping `TextCallback` and only adding comments, but comments can't fix call sites that read wrong. The change is a rename only. The argument order stays the same (area code before circle id), the fields in `request` stay the same, and the highlight logic in `getView` keeps its per-type comparisons. I'll also check other uses of `TextCallback` across the project before deleting it. A test should confirm that clicking a sort, a cuisine and a circle each reaches the matching method with the same ids as before, and that the default cuisine and sort stay highlighted.